On first launch, when no gesture password is set yet, the home screen can open two gesture screens on top of each other: the first-time setup and the "reset gesture" screen. Only the setup screen should appear then. Also, the double-back-to-exit timer should not linger once it has fired.

In `onCreate`, the first branch opens the gesture screen when `hasGesturePassword()` is false and `AppSpUtil.getIsFirstLock(mContext)` is true. Per the comment, the flag is cleared right after, so this runs once. The next check launches the gesture class with the reset extra whenever there is no gesture password and `isGesture()` is true. Nothing excludes the first-lock case, so on a first launch both screens can start. I read the first-lock flag once into a local `firstLock` before the first branch runs. I then require `!firstLock` in the reset condition. Calling `getIsFirstLock` again in the second check would be fragile, because the flag may already be cleared by then and would report false. A test should cover three cases: first launch with no password starts only the setup screen, a later launch with no password and gesture enabled still starts the reset screen, and a set password starts neither.

Separately, in the back-press exit logic, the `TimerTask` resets `isExit` and `hasTask` but leaves `tExit` alive. I cancel `tExit` inside `run()` so the timer ends after its single job. I still need to check how `tExit` is created: if one instance is reused across presses, a cancelled `Timer` cannot schedule again, so each press would need a new one.